When the app calls stop() on the SPP service, the closed link's failing read is reported to listeners as a lost connection, which looks like the peer dropped when it didn't. It also restarts or disturbs state that stop() just cleared. Separately, a listener that unregisters itself while being notified can break event delivery. Both should work cleanly, and tests should pin down this behaviour.

Right now ConnectedThread treats every IOException from read as a lost connection, including the one caused by cancel() closing the socket. So after stop(), onConnectionLost fires, listeners hear "lost", and listening may resume. The `interrupted` flag is plain, so the reader may not even see cancel's write. I will make it volatile and skip onConnectionLost when it is set. As a second guard, onConnectionLost becomes synchronized and ignores any caller that isn't the current mConnectedThread, so a stale or replaced link can't end a newer one. A duplicate connect also now closes its own unwanted socket instead of leaking it. The listener list becomes a CopyOnWriteArrayList, which beats copying by hand at each dispatch site and allows changes during iteration.

The stop test starts, has the peer connect, grabs the reader thread via a new Host.reader() helper, calls stop, then interrupts and joins the reader to make its blocked read fail the way a closed socket does. It asserts no "lost" event and STATE_NONE. The listener test registers a one-shot that unregisters itself in onStateChanged ahead of the recording listener, and checks that the recorder still sees exactly STATE_LISTEN.